On the cloud send result screen, tapping "next" does not reliably leave the screen the user tapped it on. When more than one result screen has been opened, the button can act on a different one. Each screen's button should close that same screen.

Right now goNext hands the cloudSendResultActivity field to Tools.goBack rather than the activity whose button was pressed. I still need to check where that field is assigned. If it is static, or set from whichever instance was created most recently, then once a second result screen exists, tapping next on the first one probably goes back from the second and leaves the first open. The direct fix is to pass this. That ties the action to the instance that received the click. Keeping the field and reassigning it in lifecycle callbacks would still break whenever two instances overlap. The field may still serve the callback interface the class implements, so I'll leave it alone and check that its other uses don't have the same problem.

The test should reproduce the overlap. After the successful send, it opens a second result activity from the same intent and clicks that one's next. Then it clicks next on the originally shown instance and asserts that the original isFinishing. The existing checks on queue_count and the pending indicator still run afterwards, so navigation does not disturb that state.